Resuming an app update download in UpdateActivity can leave a broken file. If the server ignores the Range header and sends the whole file, the new data is written after the bytes already saved. If the temp directory was just wiped, creating the file fails. Resumed downloads should give a correct, complete file, and resources should always be released.

Right now, when the temp file is missing, I call deleteRecursively on filePathDir and then createNewFile on tmpFile. That probably takes the directory away too, so the create fails because the parent no longer exists. The fix is to call mkdirs on filePathDir before creating the file. After that I send a Range header starting at downloadedBytes and always seek the RandomAccessFile to that offset. A server that doesn't honour Range answers with the full body and a status other than HTTP_PARTIAL, so I append the whole file after the old partial bytes. I check the response code after getInputStream, and if it isn't HTTP_PARTIAL I reset downloadedBytes to 0 so the write starts at the front. I could keep a separate flag for this, but resetting the counter before the existing seek is simpler.

The finally block has a nesting bug. The file and the connection are only closed when inputStream isn't null, so a failure before the stream opens leaks both. I make the three closes independent. Tests should cover a 200 response to a ranged request overwriting from offset 0, a 206 response appending at the right offset, and a fresh download after the directory is deleted.